The trade-list tests reach the pull-up gesture through a one-line wrapper, `TradeTestSupport.loadMore`, which does nothing but call `Gestures.pullUp`. This test also calls `Gestures.pullDown` directly, so the list gestures come from two places under two names. Tests should call the gesture helpers directly, and the redundant wrapper should go, so each gesture has one name and one home.

Right now `loadMore(SmartRefreshLayout)` in `TradeTestSupport` only forwards to `Gestures.pullUp`. Its javadoc says it pulls the list up the way a finger would at its end, so the layout's load-more listener runs. It adds no behaviour of its own. In `TradingRecordAllFragmentTest`, pull-ups go through `loadMore` while the pull-down that reloads a page is `Gestures.pullDown`. That asymmetry hides the fact that both are the same kind of gesture. I want to statically import `com.cyberia.game.Gestures.pullUp` and call it at every site where `loadMore` is used now. The alternative would be adding a matching `refresh` wrapper next to `loadMore`, but that just grows a layer that has no reason to exist.

Because I am deleting `loadMore`, every caller has to move in the same change. That means this fragment test, `TrumpetRecyclingActivityTest`, `DealActivityTest` and `OfficialSelectionActivityTest`. `TradeTestSupport` also drops its now-unused imports of `Gestures` and `SmartRefreshLayout`. While I'm in the tests I'll tidy the unrelated `sent[]` array in `ComplaintFeedbackActivityTest`. Behaviour must not change: the existing assertions stay as they are. Those are the counts of 10, 20 and 21, `pagination.page` staying at 3 after the last page, and `RefreshState.None` after a pull-up on the single bought page. They are the check that the direct calls act exactly as the wrapper did.